The users-list sort runnable no longer fits the fragment it works on. The fragment's adapter and its preferences helper now have different types, and the adapter has a differently named list field and redraw method. As a result, this runnable fails to build. I want it updated so that it keeps working exactly as before. Sorting must reorder the list, keep any active search text applied, show the "Sort by:" toast and save the choice under "usersListSort". The plain refresh and clear actions must also keep working. The users screen depends on all of this.

The runnable has three branches. In action 0, it sorts the fragment's `users` with `UserComparator(fragment, 1)` and gives that same list object to the adapter, then redraws. If the search field holds non-empty text, it sets the adapter's `filter` to that text and redraws again. It then replaces any earlier toast with a "Sort by: " toast and writes `usersListSort` through the prefs helper's `editor`, using a synchronous commit. Action 1 gives the adapter a fresh `ArrayList` copy of `users`. The fall-through branch clears `users`, gives the adapter that emptied list and calls `updateSearchVisibility`.

The break comes from the field types. `fragment.adapter` is now, probably, a `ChallengeState`, which holds its rows in `users` and redraws through `refresh()` instead of `items` and `notifyDataSetChanged()`. `fragment.prefsHelper` is now a `ChallengeController`, which still exposes an `editor`. I will retype the locals and switch to the new field and method names. I will not cast back to the old adapter type or add a wrapper that keeps the old names alive, because either would just hide which object the fragment really holds. `ChallengeController` is already used elsewhere in the project, so taking `editor` from it and casting to `SharedPreferences.Editor` matches how its other untyped fields are read. I still need to confirm that `refresh()` does everything `notifyDataSetChanged()` used to do, and that `filter` keeps its name on the new type.

The edge cases stay as they are. Action 0 and the clear branch share the fragment's own list with the adapter, while action 1 hands over a copy, and the comments rely on that difference, so I keep it. Every adapter access stays behind its null check, and `fragment.adapter` is still read again before the filter is reapplied. The filter is touched only for non-null, non-empty text.

A test should cover each branch. After action 0, `adapter.users` should be the same instance as `fragment.users`, in sorted order. With search text present, `filter` should equal that text, and the stored `usersListSort` should equal `sortOrder`. After action 1, `adapter.users` should be equal to `fragment.users` but a different instance. After the clear branch, both lists should be the same, empty object. With a null adapter, nothing should throw.